When two callers ask for a feed for the same terminal view concurrently, each can build its own TerminalFeed and one overwrites the other in the shared map. Callers should always get one shared feed per output model, so output is not processed twice and no feed is orphaned.

The factory currently looks up feeds[model] under the lock, releases it, constructs a TerminalFeed outside the lock, and then takes the lock again to store it. Two threads can both miss the lookup, both construct a feed, and the second store replaces the first. The first caller then holds a feed the map no longer tracks. It is still registered under its tabDisposable, so it probably lives until that tab ends, and it runs alongside the shared one. I want the check and the insert to be one critical section. A non-local return from inside synchronized keeps the early exit for an existing feed. Construction moves under the lock too. That seems acceptable if the TerminalFeed constructor is cheap and takes no other locks that could invert ordering. That still needs a look.

I keep the Disposer.tryRegister call outside the lock. If tabDisposable is already gone, disposing the feed removes it from the map, which presumably synchronizes on feeds again. Doing that while holding the lock would be fine for reentrancy, but there is no reason to widen the section. One window remains: another caller can fetch the new feed before registration fails and it is disposed. That matches the existing documented behaviour of still returning it. A test should start several threads calling TerminalFeed.of on the same view and assert that they all receive the identical instance.